The value the server hands back as "SessionUid" at login is kept in the application object under the name of a device ID. Every request that echoes it back reads it through a getter with that device-ID name. This misleads anyone working on the session handling. It suggests the field holds a hardware identifier, when it is really a server-issued session value. The value should be stored and read under a name that says what it is. The data sent to the server must not change.

Today, when the login broadcast arrives, LoginReceiver copies root.getString("SessionUid") into GlobalApplication through setDeviceId, and the value lands in a private field called deviceId. MuchService then reads it back through getDeviceIdString() and sends it as "SessionUid" in several places: the two requests built next to Uid, SerialNumber and SessionInfo, the position query, and the limit or notice query. LoginReceiver's own request builder reads it the same way. Nothing in these paths treats the value as a device identifier. The real hardware-style value, the serial number, comes separately from DeviceInfo.getSerialNumber(). So the naming is simply wrong, and it invites someone to "fix" it by putting an actual device ID there.

I'll rename the field to sessionUid and the accessors to setSessionUid and getSessionUid. Then I'll update every caller. One option is to keep getDeviceIdString as a deprecated alias, but that leaves the misleading name in place for new code to pick up. The callers I know of are in MuchService and LoginReceiver, so a clean rename is better. I'll also search the rest of the project for any other users of getDeviceIdString or setDeviceId, because those would stop compiling.

Behaviour should stay the same. The field still defaults to "", so before login the getter still returns an empty string, not null. The JSON key "SessionUid" and the position of that key in each request do not change. A test should log in with a known SessionUid in the response and check that each outgoing request carries that same value under "SessionUid". It should also check that before login the key holds an empty string.